The support conversation message classes are inconsistent with one another. Some still import Clock from the old time package and reach the UUID generator through an instance accessor, spelled `instance` in some files and `Instance` in others. Some spell the timestamp property `timeStampMs`, while ErrorMessage, IntroMessage and FeedbackMessage already use `timestampMs`. Some type suggestions as plain Parcelable, while ErrorMessage uses SupportMessage. All the message types should agree on one shape so that callers can treat them uniformly.

SupportConversationStaticMessage currently imports Clock from time and builds its default id with UuidGenerator.instance.generate(). It overrides a property named timeStampMs and declares its suggestions as List<Parcelable>. Its hand-written writeToParcel writes the id, then the timestamp, then the status. It then writes a count followed by each suggestion. The CREATOR reads them back in the same order, using readParcelable<Parcelable> with this class's loader and asserting each value is non-null. ErrorMessage already uses timestampMs and List<SupportMessage>, so the naming is split across siblings. I am moving everything to one form: app.time.Clock, the direct UuidGenerator.generate() call, timestampMs, and suggestions typed as SupportMessage. I am tightening the type rather than leaving Parcelable because anything that shows a suggestion needs more than "it can be parcelled." I will probably also need to check that the Message2 base declares these overrides with the new names and types.

The parcel format itself does not change here. The same fields are written in the same order and read back in that order, and only the generic types on the list being filled and on readParcelable change. Because this class overrides the parcel code by hand, I have to update the write and read sides together with the property rename. SupportConversationUserMessage has the same manual code and needs the same edits. The @Parcelize agent and AI messages only need their Clock import and constructor parameters changed. Other callers that read timeStampMs or build lists of Parcelable suggestions will also need updating. A test should round-trip a static message with one or two SupportMessage suggestions through a Parcel. It should assert that id, timestampMs, status, the suggestions and type all survive.